The premium background image in the people-discovery list is loaded through Picasso with a chained call named only `a()`. Nobody can tell from reading it what scaling it applies. The image should load with its intent spelled out: fit the target view and center-crop. The same should hold for both the URL case and the fallback-drawable case.

In DiscoverPeopleAdapter, when an author has a premium photo, I load either `author.getBackgroundImage()` or, if that URL is empty, the fallback drawable resource 2130837604 into `viewHolder.premiumPhoto`. Both paths call `fit()` and then an unclear `a()` before `into(..., null)`. Other Picasso calls across the project use the same opaque name. In ImageGallery and ProfileFeedsReplyViewHolder it is paired with direct writes to a flag field on `RequestCreator`. I am switching all of these to the public `fit()` and `centerCrop()` calls, so I read `a()` here as the center-crop step.

I change only that one call in each branch and leave `fit()`, the resource id, the empty-URL check and the INVISIBLE branch exactly as they are. I do not merge the two branches into a single load of a variable target. That would be a separate refactor. `fit()` together with `centerCrop()` is a valid Picasso combination, since center-crop needs a target size. A test, or a look on a device, should check that both the URL image and the fallback image fill the premium photo view cropped, not letterboxed.